MainThreadTask is a catch-all runnable whose run() switches on a kind code. Two of its cases serve unrelated callers. Case 4 stores a screen-recording log through ScreenRecordingLogGate. Case 10 disposes a queued entry in the trampoline scheduler. This makes the class hard to follow. Both behaviours should live with the other alternate runnables, and MainThreadTask should keep only the cases its remaining callers need, with no change in behaviour.

In MainThreadTask.run(), case 4 casts payload to ScreenRecordingLogGate and target to JsonSource2, then calls storeLog. Any throwable is wrapped as a Failure and logged with CommonUtils2.logWithReport under "BELMETOR-SR", so nothing escapes run(). Case 10 sets disposed on the QueuedTask and removes it from the TrampolineScheduler's queue. The only callers are StoreDelegateAction (kind 0) and TrampolineWorker, which builds a MainThreadDisposable when another call is already draining. I am pointing both at MainThreadTaskAlt, keeping codes 4 and 10. I can then delete these two cases here rather than keep duplicate branches that nothing reaches.

The argument order differs. StoreDelegateAction passes (4, jsondata, false, gate), and TrampolineWorker passes (10, this, false, timedRunnable). MainThreadTaskAlt's cases 4 and 10 need a look, so I can check that their casts match those fields. Its case 4 must keep the catch-and-log behaviour, because the comment notes nothing at the call site catches a throw. Tests should show that a throwing storeLog is logged and not rethrown on the "SR-ordered-exec" executor. They should also show that disposing a pending trampoline entry marks it disposed and removes it from the queue.